Several classes carry names that say nothing about what they are. FileProvider2 holds Material button composables and uriFor, and Callback2 is the proof-kind type used for reply-to values. These names mislead anyone reading DispatchTask and its callers. They should be renamed project-wide to descriptive names, with behaviour unchanged.

In DispatchTask, the camera branch builds its capture URI through FileProvider2.uriFor. That name suggests a file-provider subclass, but other files use the same class for secondaryButton, textButton, primaryButton, button, load and a cached icon field. The send branch casts replyToState's value to Callback2 before storing it in scheduledDate and passing it to sendMessage.send. LinkInputSerializer decodes the proof_kind element into that same type, so Callback2 is really the proof kind. I'm renaming FileProvider2 to MaterialButtons and Callback2 to ProofKind. The other option is to split uriFor out of the button class, but that would change structure, not just names, so I'm keeping this to renames only.

Every reference has to move together. That includes the Kotlin import alias (ProofKind as ContractDetails), the serializer casts, the static cachedIcon field and a comment mentioning it. Alongside these, ActionHandler2, Continuation3 and the lambda classes also get descriptive names. Any reflective or serialized-name use of the old class names probably still needs a check. A compile plus the existing send and camera-launch behaviour tests should confirm nothing changed.